The VAST parser consumers route every error merge through a shared helper that takes the same error list twice, which is an odd form and hides a plain "append these errors" step. The wanted result is to have each consumer state its error forwarding directly, so the parser code is readable on its own and easier to maintain. Behaviour must stay the same.

In VastBeaconCollector.accept, the code adds the result's value to beacons when it is not null, then calls OutlineHelpers.addErrors(errors, errors, result.errors). Why the same list is passed twice is unclear. The intent is simply to append the child parse errors to this collector's list, as the comments in sibling consumers say: errors are forwarded in every case, whether or not a value was produced. So I replace the call with errors.addAll(result.errors) and drop the import. A local helper that takes one list would only keep the indirection, and addAll already says the same thing.

The same edit applies to the other consumers that use addErrors. The error consumers that call addParseError need an explicit ParseError.buildFrom with a wrapping Exception built from their existing message and tag strings. Once nothing imports OutlineHelpers, I should check whether it can go. A test should confirm that errors are appended in order after the value is handled, and that this happens even when the value is null.